The UniversalButton custom view has three behaviour problems. A cancelled touch, for example when a parent scroll container intercepts the gesture, fires the click handler as though the user had tapped. The loading animation does not stop when the view leaves the window and does not resume when it returns. Changing the status does not trigger a new layout even when the content's size changes. All three should be fixed.

Right now onTouchEvent treats ACTION_UP and ACTION_CANCEL the same. When status is 3, the pressed state, both call performClick, then reset status to 0 and call refresh. The doc comment even describes this. A cancel means the gesture was taken away, for instance by a scrolling parent, so clicking on it is wrong. I'll still reset the pressed state on cancel, but only call performClick when actionMasked is ACTION_UP. I'll also update the comment so it says the same thing.

For the animator: status 2 appears to be the loading state. Nothing currently ties the animator to the view's lifecycle, so it probably keeps running after detach and doesn't come back after reattach. The fix is to cancel it in onDetachedFromWindow before calling super, and to start it again in onAttachedToWindow if status is still 2. The public status setter, which accepts only 0..2, calls refresh but never requestLayout. The onMeasure override presumably sizes the view according to its state, so the setter should also request a layout.

Tests should check three things: a cancel while pressed doesn't call the click listener but does return status to 0; an up still clicks; and a detach-then-reattach while loading leaves the animator running.